The Bluetooth printer list adapter drives its rows through view-holder calls with short, unclear names. From the code alone, nobody can tell which one sets text, which one toggles visibility, or which one returns the row position. This makes the row binding hard to review and hard to change, and it does not match the readable adapter library API that the rest of the project is moving to. The binding should use that library's descriptively named holder methods. What each row displays must stay exactly the same.

Right now `convert` logs the device name followed by the holder position and the last data index. It builds the label "错题小印_" from the last five characters of the address with colons stripped. When `isLoadingState()` is true it shows the progress bar instead of the state text. Otherwise it writes "已连接" or "未连接" depending on whether `PrinterManager.connectedName` equals the address, and it hides `view_divider` only on the last row. Reading the surrounding calls, `i()` acts as the position, `a(id, text)` as set-text and `b(id, bool)` as a visibility toggle. I map them to `getLayoutPosition`, `setText` and `setGone`. I still need to confirm in the library that `setGone(id, true)` means visible and `false` means gone, so the true/false arguments keep their meaning.

I could use `getAdapterPosition` instead of `getLayoutPosition`. If this adapter ever adds header views, either one would be shifted against `getData().size()-1` and the divider check would be off. I need to check whether headers are used here. For now I keep layout position so this adapter matches the sibling printer adapter. The address-substring logic stays as it is, including the fact that an address shorter than five characters throws.

The same renaming has to happen in `PrinterListAdapter`, `CatalogNodeAdapter` and `KnowledgeTreeAdapter`, along with their imports and base types, so everything compiles against one API. A test should bind three devices and check three things: the last row's divider is gone and the others are visible, a loading row shows only the progress bar, and the connected address shows "已连接".